An interval reminder whose schedule lands on today skips today's occurrence even when its time has not yet arrived. It jumps a whole interval ahead instead. The next occurrence should be today, at the reminder's time, whenever that time is still ahead of now.

When the candidate start is not after `today`, the code counts days from `candidate` to `todayAtTime` and sets `daysToAdd = interval - daysBetween % interval`. On an exact multiple this gives a full `interval`. So today is never returned, even if `todayAtTime` is still in the future. The day count itself comes from dividing a millisecond difference and truncating. A day that is not exactly 24 hours, probably a DST transition, could throw that count off by one. I switch to calendar days with `candidate.numDaysFrom(todayAtTime)`, so the modulo lines up with real dates.

For the skip, I set `daysToAdd` to 0 only when it equals `interval` and `todayAtTime` is strictly later than `today`. If the time has passed or equals now, the next occurrence stays a full interval on. An interval of 0 still throws, a future candidate is still returned unchanged, and I update the comment to match. A test should pin this down: start 2026-03-01, interval 3, time 10:00 gives 2026-03-10 10:00, while the existing 08:30 case still gives 2026-03-13.